The preview lambdas in ScreenPreview and ActionPreview compute their recomposition flags through a project-local helper, `runtime.ComposerHelpers.updateChangedFlags`. They should use the Compose runtime's own flag-updating routine instead, so that recomposition flags stay consistent with what the runtime expects.

Right now ScreenPreview's invoke switches on `kind`. It calls either `AppNavKt.showMain` or `ScanUiHelpers.ScanContent`, and passes `ComposerHelpers.updateChangedFlags(changed | 1)` together with the composer. It uses the stored `changed` value and ignores the changedArg passed at invoke time. ActionPreview does the same for `bottomBar` and `ContentColumn`. The runtime ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing through a local copy risks drift if the runtime's flag encoding changes, so I point both call sites at the runtime function and swap the import.

I keep the `changed | 1` argument as it is, because it forces the "changed" bit before the update. Probably `ComposerHelpers` then has no callers left and should be checked for removal. A test should recompose each preview kind and confirm the flags passed down match what the runtime's function produces for `changed | 1`.